The React Native package registers the HeadacheUpdater module by repeating the literal name "HeadacheUpdater" in several places. If any one copy drifts from the module's real name, the module quietly comes back null. The name should have a single source of truth.

Right now `HeadacheUpdaterPackage.getModule` compares the requested name against the literal "HeadacheUpdater". `getReactModuleInfoProvider` then uses that literal twice more: once as the map key and once as the `ReactModuleInfo` name. The comment already warns that the name in `getModule` has to match the key, or any other name returns null. The module class probably reports its own name through `getName` too, so a rename has to touch every copy by hand. A typo in one of them would not fail to compile. It would only show up at runtime, when the module comes back null. I'll have all three sites read `HeadacheUpdaterModule.MODULE_NAME`, so the name lives on the module itself.

The same tidy-up is going on in the reminder code. The receiver now reads `ReminderScheduler.ACTION_REMIND` and `EXTRA_ID`, and `ReminderTest` reads `EXTRA_ID`, instead of repeating string literals. I still need to check that `HeadacheUpdaterModule` defines the constant, that its value stays exactly "HeadacheUpdater" so the JS side keeps resolving the module, and that `getName` returns that constant too. The flags in `ReactModuleInfo` stay as they are. A small test can check that `getModule(HeadacheUpdaterModule.MODULE_NAME, …)` returns a module. It can also check that some other name returns null, and that the provider map's key matches the info's name.